In the photo gallery fragment, the code that lays out the bottom strip with the photo tracer and the caption uses two layout-parameter objects named only `l1` and `l2`. A reader cannot tell which one belongs to the tracer and which to the caption without tracing each call. I'd like these renamed so each name says which view it configures. On-screen behaviour must stay exactly the same. This is purely a readability cleanup.

Right now the strip is built from two `RelativeLayout.LayoutParams`, each WRAP_CONTENT wide and 60 raw pixels high. The first is aligned to the parent's left and applied to `tvPhotoTracer`. The second is aligned to the parent's right, placed `RIGHT_OF` `R.id.tvPhotoTracer`, and applied to `tvCaption`. Both views then get padding of 5, 0, 5, 0. The names `l1` and `l2` carry no meaning. They also look dangerously like the digit one, and nothing links them to the views they configure. I'll rename them `tracerParams` and `captionTextParams`, which mirrors the views they serve.

I'm choosing a plain rename over extracting a helper, even though the two constructions are almost the same. They differ in their rules, and a helper would hide which alignment each view gets. The existing comments next to these lines already explain the raw-pixel height and why the caption stretches, so they stay as they are. Every rule, dimension, padding value and call order stays identical, so layout behaviour cannot shift. The variables are local to this block, so no other code needs updating. A quick check that the new names don't shadow fields in the fragment is worthwhile. No new test is needed, but a layout test could still pin down that the tracer sits at the parent's left and the caption sits to its right, reaching the right edge.